The Facebook branch of the login-choose click listener goes through classes and methods with opaque names: l_2, b0_2, q_2, a0_2, and field b. Nobody can tell what it does or safely change it. It should use the Facebook SDK's public API directly, by name. That covers reading the current access token, its expiry and whether it is active, and starting login through the activity's callback manager with the requested permissions. Login behaviour must stay the same.

Today the Facebook branch reads the current token via l_2.q() and its expiry via the field b, then checks whether it is active via l_2.r(). It gets a login manager from b0_2.b(). It builds a request with loginManager.a(q_2(webImpressionHashMap)) and fires it through loginManager.f(a0_2(activity, callbackManager), request). These names say nothing, so the listener is hard to reason about. I'll switch to AccessToken.getCurrentAccessToken(), its expires field, AccessToken.isCurrentAccessTokenActive() and LoginManager.getInstance().logIn(activity, callbackManager, webImpressionHashMap). I'll keep the not-expired and active checks and the log line unchanged. The public logIn overload that takes the activity, the callback manager and the permission collection does the request building and the wrapping internally, so I don't reimplement either step.

This only works if LoginChooseActivity exposes a callbackManager of the SDK's real type. That activity is moving to CallbackManagerImpl and calling onActivityResult on it, and onActivityResult has to keep using the same instance, as the comment warns. I'll check that webImpressionHashMap is really the permission collection logIn expects, and that its order is kept. A test should assert that tapping the Facebook option calls logIn with that activity, its callbackManager and the permissions in order. It should also check that the expiry comparison still treats a null token as expired.